The cases list UI test checks that a keyword search narrows the list, but nothing checks what happens when a search matches no case. I want the test to also confirm that a non-matching keyword shows the empty state, so a blank or broken screen gets caught.

Right now keywordSearchNarrowsTheList opens the cases list through openCases, types "Acme" into the search field it returns, waits for "Acme Ltd. contract dispute", and waits for "Harbour Bank loan review" to disappear. That covers narrowing, but not a query that matches nothing. The no-results path is where the list could render blank or keep stale rows, so it deserves coverage. Rather than adding a separate test that opens the page again, I extend this one. I keep the search node returned by openCases in a variable so I can reuse it.

After the narrowing checks, I clear the field with performTextClearance. Without that, the new input would append to "Acme". Then I type "Nobody" and wait for the "NoData" text, which I assume is the rendered label of the empty-state component. That label is worth checking against the resource before I rely on it. I rename the test so the name says it covers both behaviours. I also need the new import.